The draggable view group misbehaves in several ways. An auto-exit countdown for embedded mode keeps running after the view leaves the window, and it can still fire its callback. Starting embedded mode again while a countdown is active leaves the old countdown running too. A cancelled drag gesture never finishes, so parent interception stays disabled. The margin setter is documented as taking dp when it actually takes pixels. All four should behave correctly.

Today `timeCounter` is created when embedded mode starts with `isAutoExitEmbeddedMode` set. It is only overwritten, never stopped. If embedded mode is entered twice, the earlier `TimeCounter` probably keeps counting and later calls `onTargetReached`, which leaves embedded mode early and runs a stale completion. The same thing can happen after the view is detached. That keeps the view alive and touches it after teardown. So before making a new counter, I clear its callback and call `stopCounting()`. I add an `onDetachedFromWindow` override that does the same and then nulls the field. I clear the callback as well as stopping, in case stopping still lets one tick through. The touch handling only resets on `ACTION_UP`. An `ACTION_CANCEL`, for example when a parent steals the gesture, skips `requestDisallowInterceptTouchEvent(false)` and the snap cleanup. I route cancel through the same branch rather than copying the logic.

The `setMargin` parameters are annotated `Dimension.DP`. I believe the values are used directly as pixels, which I still need to confirm, so I change the annotation to PX instead of adding a conversion that would shift existing callers. Tests should check three things. Re-entering auto-exit embedded mode fires completion once, at the new deadline. Detaching before the deadline fires nothing. A cancel event re-enables parent interception.